When export data has no `idioma` value, or it is an empty string, generating the Peru transfer-type element `txtformapagoPeru` fails: the language is parsed as an integer unconditionally. The other translations tolerate a missing language. Export should continue with the element left empty.

The code for `txtformapagoPeru` calls `lm.listaLiteralMultiidioma("XTITRAPE", ...)` with `new Integer((String)datosExportacion.get("idioma"))`, and it does no prior check. A null idioma probably throws when `Integer` is constructed. An empty string certainly throws `NumberFormatException`. Either way, order generation stops instead of producing the file. According to the existing comment, the other translations already check that idioma exists, so this is the odd one out.

I will start `vSalidaTipoTransferencia` as an empty `Vector`. The lookup runs only when idioma is non-null and not `""`. The following block already requires a non-null, non-empty vector before it builds `stxttipotransferencia`, so an empty vector leaves the element empty, as the comment says. I considered catching the exception instead, but that would hide real parse errors. The explicit guard matches the other translations. A non-numeric idioma still throws, and I am not changing that here.

Tests should cover three cases. A null idioma and an empty idioma should each attach an empty `txtformapagoPeru` with no exception. A valid idioma should still get its translated text.